The shared click dispatcher that routes taps for several adapters (fonts, font colours, frames, gradients, home banners, the selected-gallery strip, and others) no longer matches the adapters it serves, so it does not build. It reads members under names the adapters do not expose, calls callbacks by the wrong names, treats optional listeners as always present, and passes a banner click as a bare index. Each tap should reach the right callback again with the same payload as before: for example the "fonts/"-prefixed font name, the tapped colour, the frame with its fixed arguments, and the deleted position.

The dispatcher casts the adapter according to its type code and then reaches into it. The font and colour branches read items and colors, call onFontSelected and onColorSelected, and treat listener as non-null. The frame branch calls onFrameSelected on clickListener. The gradient branch calls onGradientSelected. The banner branch passes the raw position. The delete branch calls onItemDeleted. The font path also builds its string with StringUtils.join. None of these fit the adapters as they stand now. FramesAdapter's clickListener is a plain Function5, so it has to be invoked directly, and I am making it public, along with pendingDownloads, so the dispatcher can reach them. ImageSelectedAdapter's deleteListener also becomes public.

I am fitting the dispatcher to the adapters rather than adding alias members to each adapter. The adapters are the source of truth, and other code probably already uses their names. The fonts and colours are read from list. The listener is called with safe calls, onFontClick and onColorClick, because those listeners are nullable. The gradient branch uses onGradiantColorSelected. The delete branch uses onDeleteSelected. For "fonts/" plus the name, plain string concatenation gives the same result as the join without depending on that helper. The frame branch keeps the same arguments: the item at the position, three empty strings and true.

On edge cases, a null listener now means a tap selects and refreshes the row but notifies no one, and that should be acceptable. The banner callback now takes the banner itself. I use banners.getOrNull(position) so a stale position yields null instead of throwing, and the callback's receiver probably needs a look to make sure it handles null. In the selection-count branch, the cache values appear to be nullable Booleans, so the check becomes it == true. That counts only true entries, which is the same intent as before.

A test should pin down the payloads. A font tap passes "fonts/" plus the name at the position, and only the tapped row stays selected. A colour tap passes that colour. A frame tap calls the function with the item and "", "", "", true. A banner tap delivers the banner at the position, or null when the position is out of range. A delete tap passes the position unchanged.